A host app that starts a refund through the refund activity's Intent loses part of its refund parameters. The app fee, order id, customer id, team member id and payment version token never reach the refund. Also, an Intent that lacks a required value, such as the idempotency key, gives no clean outcome. Every parameter should survive the trip through the Intent. A malformed Intent should end the activity at once as canceled, with a reason the host app can recognize.

Today `RefundActivity.intent` writes the idempotency key, amount, card details, EBT account type, reason and location id as extras. `parameters(intent)` reads them back. The other optional fields of `RefundParameters` are never written: app fee money, order id, customer id, team member id and payment version token. Anything the host set on the builder for those is silently dropped. `onCreate` also calls `parameters(intent)` directly, so a missing required extra probably throws. That means a crash instead of a result the caller can read.

I'll add an extra for each missing field and rebuild them on the read side. The app fee is stored as an amount plus a currency name, with the currency left null when there is no fee. In `onCreate` I'll wrap the parsing in `runCatching`. On failure it does what the not-logged-in branch does: it sets `RESULT_CANCELED` with a new `INVALID_PARAMETERS` reason in `EXTRA_CANCELED_REASON` and finishes. I could validate each extra up front instead, but catching whatever `parameters` rejects keeps the parsing rules in one place. I'll also update the class doc to name both early-exit reasons.

The test should build parameters with every optional field set, including an EBT account type. It then checks that `parameters(intent(...))` equals the original, which catches any field that does not round-trip. It also removes `EXTRA_IDEMPOTENCY_KEY` from that same Intent and launches the activity. The activity should be finishing, with `RESULT_CANCELED` and the `INVALID_PARAMETERS` reason. The read side still needs a look to confirm it treats a null currency as no app fee.